The analytics category names for two notification toggle events are crossed. Toggling "receive order updates" is reported under the "Order Updates Method" category, and changing the update method is reported under "Receive Order Updates". Each event should report its own category so the analytics data reads correctly.

Inside the NotificationToggle sealed class, each data class passes a category name string to the parent constructor, which wraps it in EventData.GtmCategory. Both classes use the action "toggled" and pass their argument as the label. ReceiveOrderUpdates currently passes "Order Updates Method", and OrderUpdatesMethod passes "Receive Order Updates". The strings are simply assigned to the wrong classes, so every event from either toggle is recorded in the other's category.

The fix is to swap the two literals so each class carries the category that matches its name. I am not renaming the classes instead, because call sites choose a class by what the user did, and those choices look right. The action and label stay as they are. Any existing tests or snapshots that assert the old categories probably need updating. A test should build each event and check its category string, so the pairing cannot swap back unnoticed. Dashboards built on the crossed categories will also show a break where the data switches over.